The splash screen's frame-list callback is written against opaque, single-letter types such as oh.d_2, oh.a0_2 and kc.i_2, and it imports FramesResponse from a package named ud. Nobody can tell from reading it that this is a Retrofit callback that serialises with Gson. It should read as an ordinary Retrofit callback using Gson, with the response model under the model package, and it should keep caching the frame list exactly as it does today.

Right now FrameResponseCallback implements oh.d_2<FramesResponse>. Its method b checks response.a() and reads the body from the field response.b. If the body is non-null and getStatus() equals "1", it builds a kc.i_2, calls g() to turn the whole response into JSON, and stores that under "frameResponse". It also stores the current time in milliseconds under "frameResponseTime". Method c receives failures and does nothing. The behaviour is correct, but the names hide that this is the Retrofit Callback/Call/Response trio and Gson's toJson. That makes the class hard to maintain.

I'll implement retrofit2.Callback directly, rename b to onResponse and c to onFailure, and use isSuccessful() and body() on retrofit2.Response. Serialisation moves to a plain new Gson().toJson(...). FramesResponse gets imported from model instead of ud. The sticker callback, the register callback and the purchase callback are moving to the same types at the same time. That matters because whatever enqueues these callbacks on the splash screen must now pass retrofit2 Call objects, and I still need to check those call sites. Stored keys, the status check and the empty failure path all stay as they are. A null getStatus() would still throw, as it does today.

A test should feed a successful Response whose status is "1" and check that "frameResponse" holds the full JSON of the response and that "frameResponseTime" gets written. It should also check that a non-"1" status, a null body, an unsuccessful response, and a call to onFailure each leave the cached values untouched.